The device edit screen no longer matches the app's shared preferences store or the input validator that other screens now use. It still calls per-device channel and alarm accessors under old names, and it checks only the device name and user name before saving. Editing should read and write the same settings as the rest of the app, and should check the GID entered on the screen before saving.

After the channel number is changed, EditActivity compares a stored per-device value with the new channelNum. If the stored value is greater, it resets it to 1. The comment calls that value a "channel count", but it acts as the channel currently selected for the device. The store now appears to expose it as getChannel/setChannel, keyed by the device umid, so I switch to those and keep the strict greater-than test. A stored channel equal to the new count stays valid; only a larger one is reset. The edit icon gate works the same way. Editing is allowed only while both per-device alarms are off. ConfigActivity already reads those alarms through isRecordAlarm and isLiveAlarm, so I use the same two calls. That way both screens agree about which alarm blocks editing.

For saving, AfterWifiConfigDeviceAddActivity already calls validate with the device name, the GID and the user name. I pass the text from etGid in the same position, so a bad GID stops the save before any request goes out, just as a bad name does. I still need to check that the remaining callers of the old accessor names are updated. Tests should cover three things. First, the channel resets only when the stored channel is above the new count. Second, editing is blocked when either alarm is on. Third, an invalid GID makes the save return early.